In PlaygroundActivity, the two tooltip popups look up their message view by an ID that belongs to the Google Play Services library, not to our app. The lookup should use the app's own ID for the tooltip layout's text view. Then it keeps working if that dependency changes or its resource IDs move.

In both tooltip blocks, PlaygroundActivity inflates R.layout.tooltip and finds the message TextView with com.google.android.gms.R.id.text. It finds the close button with our own R.id.next. Right after, it sets msg.text with getLocalizedString. If the gms ID stopped matching the view in the inflated layout, findViewById would return null and that assignment would crash. The lookup probably resolves today only because resources merge into one ID space. Tying our layout to an external library's resource class is fragile, and it breaks if the play-services dependency is removed or its IDs change.

The fix is to reference R.id.text from the app's own R class, matching how R.id.next is already referenced. I need to confirm that the tooltip layout declares its text view as @+id/text. If it doesn't, the layout needs that ID. Both popup call sites need the same change. A test should inflate the tooltip and check that the text view is found and shows the localized admin tooltip string.